In the same-item header, tapping the sort button does the same thing as tapping the delivery-fee switch: both post the container to the view model, so the sort sheet never opens. The sort label also shows the wrong text. The sort button should open the sort options, the switch should reload the layer from its toggle link, and the label should show the selected sort's name.

Right now the sort button's click listener calls viewModel.postEvent(data), the same call the toggle makes, and the existing comment says the receiver cannot tell which control was tapped. The sort title is found by matching each sort type's name against selectedSort and then showing its tooltip text. That is wrong: selectedSort holds a code, and the label should be the sort type's name text. I will match on code and display name?.text.

I could add a discriminator to the posted event. Instead I am giving the sort button its own path: it calls viewFactory with the container, which is probably the layer's sort click handler that opens the sort sheet. That leaves postEvent meaning only the switch. The view model gets a postEvent(ContainerDiffCallback) that reads deliveryFeeSwitch?.toggle?.link, returns early when there is no link, and otherwise calls fetchDataPartialLink, skipping the cache. The code that builds the view holder still needs checking to confirm it passes the right handler as viewFactory. Tests should cover three things: the sort tap calls the factory and does not post, a toggle with a link refetches while one without a link does nothing, and the label shows the name for a matching code.